The callback passed to AppUtils.bounceAnimate is typed as PrevNextListener, with onPrevious and onNext methods. At every call site these actually mean "the bounce animation started" and "the bounce animation ended". The names read like pager navigation and mislead anyone wiring up a tap handler. The callback should be named for what it signals, the start and end of the bounce, so the call sites say what they do.

Right now bounceAnimate builds an ObjectAnimator that scales the view down to 0.8 and back. It calls listener.onPrevious() from onAnimationStart and listener.onNext() from onAnimationEnd, and the existing comment notes that end also fires on cancel. Every caller uses onPrevious to block input and onNext to re-enable it and launch the next screen. HomeActivity and FeatureSelection do this through setViewsEnabled. This grid activity does it with its itemClickEnabled flag. Nothing in these callers treats the methods as previous/next navigation.

Renaming the methods inside PrevNextListener would break any other user of that interface, if one exists; I still need to check. So I'd rather add a dedicated BounceListener with onBounceStart and onBounceEnd and switch bounceAnimate's parameter type to it. That moves every call site along with it, including the imports, and the comments that mention onPrevious/onNext get updated too. Behaviour must not change: onBounceEnd still runs on cancel, so the click flag is always restored. A test should check that start fires before end and that end fires exactly once on normal completion and on cancel. Whether PrevNextListener can be deleted depends on whether anything else still uses it, which needs a look.